Message handling is split across several overlapping wrapper types (delegate, icon, tag, item and info variants), and callers have to know which one a given mapping produces. We want one shared message entry type used throughout, so the navigation line view, icon holders, grouping and screens all handle grouped messages the same way and the type juggling goes away.

Today the navigation line view looks up the container for the message key twice: once in a takeIf null check and again when it builds the MessageGrouper. It then keeps only MessageDelegate results and asks ImageUtils.getMessageIconByType for an icon based on each entry's iconType. Now that the grouper returns a typed list of AbstractDelegate and message entries are unified, MessageDelegate is no longer the type that comes out of it. I will filter for MessageEntry instead and pass the entry's message to getMessageIconByType. That icon lookup probably needs a new overload that takes the message itself and works out the icon from it; I still need to check that.

I will also fetch the container once, by chaining let on getContainer instead of using takeIf. That drops the second lookup and the non-null assumption that came with it. A missing key or a key with no mapping still yields an empty list for messageIcons, as the existing comment says. A test should check that a mapped key gives one bounded drawable per MessageEntry, and that an unmapped key gives no icons.